The manual screen's page navigation goes through fragment calls with unclear short names: a type `androidx.fragment.app.i`, a `q()` accessor, and overloaded `a(...)` and `b()` methods. Nobody can tell from reading it which transaction operations it performs, and it does not line up with the fragment API the rest of the app is moving to. I want the activity to show the main page at start, and each manual page on request with its own back-stack tag, using the standard AndroidX fragment-manager calls. Back navigation should keep working as it does today, so this screen can be built and maintained normally.

Right now `onCreate` makes a `MainFragment`, gets a transaction from `q().a()`, calls `a(R.id.framelayout_manual, mainFragment)` and then `b()`. Each show method (`showSearch`, `showMenuDiv`, `showSearchSave`, `showMenuFunc`, `showJacket`, `showMyAlbum`) does the same with its own prebuilt fragment. It also makes one more `a(...)` call with a tag string such as "MANUAL_SEARCH_FRAGMENT" or "MANUAL_MYALBUM_FRAGMENT". The names explain nothing, so I have to work out what they mean from how they are used. `q()` sits where the support fragment manager would be and `a()` starts a transaction. The two-argument `a(id, fragment)` places a fragment in the container, the one-string `a(tag)` records a back-stack entry, and `b()` commits.

For the two-argument call, I map it to `replace` rather than `add`. The activity comment says the pages are built once and the same instances are reused every time they are shown. With `add`, pages would pile up in the container, and adding an instance that is already added fails. `replace` swaps out whatever is in the container, and that fits one visible page at a time. I'm inferring this from context, not reading it from a name, so it is the part I will check on a device: each page should appear alone.

The tagged call becomes `addToBackStack` with the same strings, unchanged, because the comment asks that tags stay distinct and other code may look entries up by name. `b()` becomes `commit()`, not `commitAllowingStateLoss()`. I don't want to change state-loss behaviour in a rename. If a show method runs after state is saved, it will throw just as it probably does now. The initial `MainFragment` transaction stays off the back stack, so pressing back from the first page still leaves the activity.

The repeated sequence also suggests factoring it into one private helper that takes a fragment and a tag. That would be tidier, but I'm keeping the sequence inline in each method. That makes this a like-for-like rewrite of each call, matches the convention the comment describes, and keeps each method easy to compare with its previous form. The transaction type stays fully qualified as `androidx.fragment.app.FragmentTransaction`, as it was, so the import block doesn't need to change.

This pattern is probably not limited to this activity. Other activities and fragments likely use the same short-named calls, including the fragments this one shows, and they need a look. The `ManualNavigator` interface this class implements should not need changes, since no method signatures change here. I also need to confirm that `RootActivity` is an AndroidX fragment activity, so that `getSupportFragmentManager()` resolves on it.

A test, probably Robolectric or instrumented, should pin down four things. After creation, the container holds `MainFragment` and the back stack is empty. After `showSearch`, the container holds the search fragment and the top back-stack entry is named "MANUAL_SEARCH_FRAGMENT". Pressing back returns to `MainFragment`. Calling two show methods in a row leaves only the second page in the container and two back-stack entries. That last case is what catches a wrong choice between `add` and `replace`. One parametrised case per show method would also check that each one uses its own fragment and its distinct tag.